The font-size controls for CV template 7 are broken. The text-size and heading-size sliders write to style fields that the template 7 fragment does not use. They update label views that the formatting layout does not have. Releasing the text slider starts the delayed preview refresh in a way that no longer matches how that refresh is provided. The sliders should drive the sizes the template 7 preview actually reads, show the matching point label on each step, and refresh the preview when released. This brings template 7 in line with the other templates' sliders.

In text-size mode, the listener picks a band from the progress value: 1–20, 21–40, 41–60, 61–80, 81–100, and an else branch for everything outside those. For each band it assigns seven static CSS strings on VewCv7Fragment, each with a trailing semicolon, and sets a point label. Heading mode does the same with three strings. The strings are body, list, contact, subtitle, item-title, date and large-text sizes, plus name, heading and subheading sizes. The labels are set through textSizeValue and headingSizeValue on binding.formattingLayout. Apart from the body and date sizes, none of those names line up with what the template 7 fragment and the formatting layout now expose. The fragment's fields are bodyFontSize, summaryFontSize, experienceTextFontSize, experienceTitleFontSize, dateFontSize, skillFontSize, starFontSize, h3FontSize, h4FontSize and h5FontSize. The layout's label views are fontSize and headingSize. The Cv5 and plain CV listeners are being moved to the same fontSize label id, so the layout change is shared.

I map the old slots to the new fields by position, keeping each band's numbers in the same order. Body, summary and experience text take the base size. Experience title takes the base plus 2. Date takes the next slot, skill takes the one after, and star takes the largest. This moves the half-pixel value off dateFontSize. In the lowest band the date becomes 12px and skill gets 12.5px. In the else branch the date becomes 10px and skill gets 10.5px. In the middle bands, date and skill are equal. For headings, name maps to h3 (40px up to 52px), heading maps to h5 (21px up to 33px), and subheading maps to h4 (15.5px up to 27px). The label strings stay exactly as they are: 7pt to 12pt for text, and 9pt, then 10pt to 22pt, for headings.

I am choosing renames over adding new fields in the fragment. Otherwise the fragment would carry two parallel sets of sizes, and only one of them would feed the HTML. The positional order is the least surprising mapping, because it keeps the numbers per band unchanged. Still, I should check that the fragment's template puts skillFontSize and starFontSize on the elements that used to get the 12.5px and 20px values. If the date element is meant to keep the half pixel, the mapping needs another look.

The release handler in mode 0 currently constructs ViewCv7DelayedBind as an object with a null continuation. The delayed bind is now a top-level suspend function reachable as ViewCv7DelayedBindKt.ViewCv7DelayedBind. So I pass BuildersKt.launch an explicit Function2 lambda of scope and continuation that calls it with fragment, binding and the continuation. CvSeekBarListener is being switched to the same pattern for the template 6 binds, so this keeps the listeners consistent. The other modes in onStopTrackingTouch still need a look to confirm they target existing binds.

On edge cases, the else branch handles progress 0 and also any value of 101 or more. That is existing behaviour, and it stays as it is. The progress value is written back with seekBar.setProgress before the bands are checked, and that part is unaffected. The comments above the else branches describe the step spacing. They still hold for the renamed fields, since the numbers do not change.

A test should set each band in both modes and check the resulting VewCv7Fragment strings, including the trailing semicolons. In the 1–20 band, text mode should give dateFontSize "12px;", skillFontSize "12.5px;" and starFontSize "20px;". Heading mode in that band should give h3 "40px;", h5 "21px;" and h4 "15.5px;". The tests should also check the label text on fontSize and headingSize: "8pt" and "10pt" here, and "7pt" and "9pt" for progress 0. Separately, a test should confirm that releasing the slider in mode 0 launches the template 7 delayed bind on the fragment's lifecycle scope.